The loop in MenuFragment that loads cached menu icon files names its loop variable `file1`. That name says nothing about what the file holds, and it makes the code that parses icon filenames and decodes bitmaps harder to read and review. Please give the variable a name that says it is an icon file. Icon loading and tab drawing must behave exactly as they do now.

The loop takes each entry of `iconFiles` into a local `file1`. It splits the file's name on commas into `parts`, reads a tid, a location index and a type from them, and decodes the file's absolute path into either `selectedIcons` (type "1") or `normalIcons` (type "2"), keyed by `index`. The only problem I am fixing is the name. `file1` suggests a numbered sibling that does not exist, and it hides that this is the icon image whose name holds the metadata. I'll call it `iconFile` and update every use: the `getName().split(",")` call and both `decodeFile` calls. Nothing else refers to it, so no other file changes.

I am deliberately not touching the other odd names nearby in this step. `iconType` holds what the comment calls the tid, and `normalIconUrl` holds the type field. Renaming those is tempting, but it would spread into `NavigateBarInfo` and the branch conditions, and it belongs in its own reviewed step. The loop bound comes from `cachedFiles.length` while the loop indexes `iconFiles`. That still needs a separate look, and this rename does not change it. Behaviour should be identical. A test that loads a file named like "12,3,2,Deals,团购.png" and checks that a bitmap lands in `normalIcons` at index 3 would confirm nothing shifted.